Click handling in SecurityBreachBindingImpl goes through a separate shared helper, ClickBindingAdapters.setOnClick, when it attaches the "read and understood" button's listener. The same kind of indirection is used in several other bindings and adapters. The button should be wired with the standard Android view listener so the screen no longer depends on that helper.

Today executeBindings checks dirty bit 0x10, which is set on a full rebind. When it is set, it passes btnReadUnderstood and mCallback39 to ClickBindingAdapters.setOnClick from the shared.view.binding.click package, and that import exists only for this call. I want to call btnReadUnderstood.setOnClickListener(mCallback39) directly and drop the import. mCallback39 is probably the generated OnClickListener that routes into the view model. I need to check what the helper did beyond setting the listener, for example debouncing or click throttling, because that behaviour would be lost. If it did more, I should confirm that the screen doesn't rely on it.

The same swap is being made across the project, including in Kotlin code that used onClick or setClickListener extensions. Doing it everywhere rather than keeping a thin wrapper means the helper classes can eventually be deleted. A test should confirm that tapping the button after a full binding triggers callback 39 exactly once. It should also confirm that updates setting only bits 0x2 or 0x8 of the 0x1a mask still don't touch the listener.